The banner slider fragment, like the image adapters, is written against single-letter types whose meaning is unclear (the `i` base class and the `k.a(...).a(...).a(...)` image call). It should use the standard AndroidX Fragment and Glide APIs, so the code is readable and builds against those libraries.

SliderFragment currently extends `b.k.a.i`. It loads its banner with `k.a(getActivity()).a(bannerImage).a(ivImage)`, and only does so when both bannerLink and bannerImage are non-null and non-empty. The names say nothing about what they are. Probably `i` is the support Fragment and the `k` chain is Glide's with/load/into. The adapters use `k` calls too, and ImageAdapter, FolderAdapter and SelectedImageAdapter hold a field of type `o`, which is probably a RequestManager. I'll make SliderFragment extend androidx.fragment.app.Fragment and call `Glide.with(getActivity()).load(bannerImage).into(ivImage)`. I'm switching to the named public APIs rather than adding wrappers around the short names, because wrappers would keep the unclear types alive.

The guard condition stays as it is, so an empty link still means no image loads. Nothing stops getActivity() from being null here, which matches the current code. The tap listener that opens bannerLink calls fragment.startActivity, so the new Fragment base class must still provide that. The Glide calls in AppListAdapter, FrameAdapter, ImageAdapter, FolderAdapter and SelectedImageAdapter need the same change, including their `o glide` fields. A test should check that the image loads only when both strings are present.